On the "listening now" page, Play All stops moving on row by row once the user has opened an item's detail player and come back. The page's play-all run should keep advancing to the next row as before, however often the page is left and re-entered.

Right now attachPlayerCallbacks only returns early when playQueue is empty. Otherwise it adds a fresh AudioPlayer.PlayerListener to playQueue every time it runs. A listener, once added, is never taken off, so calling this again probably happens whenever the fragment comes back to the foreground after the detail player. That stacks up a second listener. With two listeners, each track completion or state change is likely handled twice, and that could skip rows or leave the run stalled. The test walks this exact path: play all, open a row's detail page, press back, restart and resume the main activity, and pause and resume once more. After a long idle it expects "早间财经 1" to be playing in the PLAYING state.

Because a listener is kept for good, I will guard with a boolean field, callbacksAttached. It is set on the first successful attach, and later calls return early. I could instead remove the listener on pause, but that would need a handle to it and a removal API I would have to check. It would also interrupt play-all while the page is stopped, which the test relies on continuing. The flag is set only after the empty-queue check, so a call made before the queue exists still allows a later attach.